Today the test harness only starts the Sans mod if the test hands it the main class name as a string, so it never checks that the mod can be found the way Forge finds it, through its metadata. Tests should load the game with no mod named. They should also confirm that the id "sans" resolves to the SansMod instance, so that a broken or missing mod declaration makes the tests fail.

Right now SansModTest calls StandInLoader.load("net.mcreator.sans.SansMod"), and SansEntityTest builds its game the same way. Because the class name is hard-coded, the tests pass even if the mod's metadata is wrong or missing. A typo in the mod id, or a mods.toml that does not point at the mod, would go unnoticed until the mod runs in the real game. I want the loader to find the mod the way Forge does, from META-INF/mods.toml, so I am switching both tests to the no-argument StandInLoader.load().

Loading alone does not prove the discovery step picked the right class. So after loading I will assert through ModList.get().getModObjectById("sans") that the mod object exists and is a SansMod. Using orElseThrow means a missing id fails the test loudly instead of being silently skipped. The harness also has to support discovery by reading mods.toml and filling ModList, and that still needs a look in the loader itself. The existing registry checks for the entity, the spawn egg, the attributes and the snowy spawns stay as they are.